The cash-out preferences singleton is reached through an accessor with an unclear numbered name, `getInstance2()` in Java and `instance2` in Kotlin. Callers should use the plain `getInstance()` / `instance` name so the code reads clearly and stays consistent with `AppPreferences.getInstance()` and the other singletons.

Today every Java caller reaches `CashOutPreferences` through `CashOutPreferences.Companion.getInstance2()`, and Kotlin callers use `CashOutPreferences.instance2`. The trailing "2" says nothing, and it stands out beside `AppPreferences.getInstance()` and `CashOutManager.getInstance()`. It suggests a first instance exists somewhere, which probably confuses anyone reading the bonus, account or queue code. I want one accessor with the conventional name. I am renaming it rather than keeping `instance2` as an alias, because an alias would leave two spellings in use.

The companion property becomes `instance`, and every caller switches over. That covers the guide dialog, the step and lottery screens, the step fragment, the cash-out adapter and the Robolectric tests. More callers probably exist elsewhere and still need a look, since any one that is missed will not compile. Behaviour should not change: the same singleton backs the same reads and writes. The existing tests are the check, such as the home flow asserting the bonus grows after `get_btn` and `coin_all`, and the account-save assertions. They should pass unchanged apart from the accessor name.